The work detail screen for image generation registers its notification/storage permission request every time its view is set up, in the middle of view creation. This breaks when the fragment is already started (for example after returning from the back stack), which can crash or leave the prompt button's permission request not working. Permission requests should be registered once per fragment instance, in the same way as the existing activity-result launcher.

Today the constructor of ImageGeneration3WorkDetailFragment registers only activityResultLauncher, using StartActivityForResult with FragmentResultCallback(this, 1). The RequestPermission launcher is created locally inside the view setup path, right after the first workState observer is wired, and is handed to the DispatchClickListener on textButtonPrompt. registerForActivityResult has to be called before the fragment reaches the created state. View setup runs again whenever the view is recreated, so at that point the call is probably invalid and will throw. Even when it does not throw, each recreation adds another registration. That is the bug.

The fix is to move the permission registration into the constructor, next to the existing launcher, and store it in a private final field called permissionLauncher. It keeps the same contract and FragmentResultCallback(this, 0). The click listener then reads the field. I considered registering in onCreate, but the constructor already holds the other launcher, so keeping both together is more consistent. The callback captures only the fragment, which already exists in the constructor, so nothing depends on the view. Nothing else in the file needs to change. A test should pin down that the view can be destroyed and recreated (for example by navigating away and back) without an exception. It should also check that tapping textButtonPrompt still launches the permission request and that the result reaches callback 0.